In right-to-left locales the tabbed screens open on the wrong tab. Tabs are held in reverse order there, but the pager is moved to the raw default index. The news feed's announcement and community-suggestion popups also check for the front feed by a hard-coded pager index. Both should find the intended tab regardless of layout direction.

Right now the setup in NVScrollableTabFragment calls mViewPager.setCurrentItem(defaultTabIndex()) and updateTabView(defaultTabIndex()) directly. isRtl() already exists and is true when Utils.isRtl() holds and the tab layout has tabs, and in that case the tabs sit in reverse order. So the logical tab index and the pager position differ, and an RTL user lands on the mirror-image tab. NewsFeedFragment has the same problem: it compares getCurIndex() to a literal 1 to decide whether the front feed is showing.

I'll add one protected mapping, tabPosition, that returns mPagerAdapter.getCount() - 1 - tabIndex under RTL and the index unchanged otherwise. The base class and the subclasses can then share it instead of each flipping indices by hand. The news feed checks become comparisons against tabPosition(INDEX_FRONT_FEED). isRtl() is false when there are no tabs, so the mapping is a no-op then. Other subclasses that compare indices probably need the same look. A test should pin down that RTL opens the mirrored default position.